Click handlers and result callbacks across the app are typed against a project-local callback interface (app.callbacks.Callback in ClickDispatchListener, functions.Callback elsewhere) instead of Kotlin's standard one-argument function type. Kotlin lambdas passed in from views and presenters are Kotlin function objects, so a cast to the local interface in places like ClickDispatchListener's payload-dispatch cases can fail at runtime. Every one-argument callback should use Kotlin's standard Function1, so that Kotlin and Java callers share one callback type and clicks reach their handlers.

ClickDispatchListener's onClick switches on a case number, casts target and payload, and calls invoke on the target. In cases 8, 10, 12, 13 and 15 the target is cast to app.callbacks.Callback and given a DetailedCardItem, ServiceRow, ReceiptSummary2, KeyValueItem or ValueItem2. The views that supply these targets probably pass Kotlin lambdas. If those lambdas do not implement the local Callback, the cast throws ClassCastException and the click is lost. Either way, keeping a private copy of the function type splits callers in two.

I could make the local Callback extend Function1 or write adapters. That keeps two types alive and adds wrapping at every call site. Using kotlin.jvm.functions.Function1 directly is simpler, and invoke keeps the same name, so the call sites stay as they are. This cannot be done in one file. Every implementer (StoreTimestampAction, PresenterCallback, NotificationCallback, the Requests handlers, VotePageCallbacks, LocalClassPredicate and others) has to implement Function1. Holders such as CommentClickListener and PushResultConsumer need their fields and constructors retyped. Kotlin code like PassCreatingFormError.withError should take a typed Function1<String, Unit>. Some of those files also move their Intrinsics and Unit imports, and that needs a look file by file.

The raw Function1 keeps the casts of item unchecked, as they are now. A test should drive each affected case with a Kotlin lambda target and the matching payload type, and check that the lambda receives exactly that item without a ClassCastException. Separately, I should search for any code still referring to the old Callback types.